On the device selection screen, picking a device hands the connection step the wrong values. Where the connection expects the device's registration port and its home DTCP port (in the access-token and refresh-token positions), it gets the host and the location. The screen also identifies devices by a different key than the rest of the app uses. So the "already selected" and internet-device checks can disagree with other screens, and a different registered home device may not be unregistered first. The screen should connect with the right port values and match devices by the same identifier everywhere.

In onConnectResult and in the callback that follows, a result of 1 leads to startConnect with the selected item's IP address plus two strings in the accessToken and refreshToken positions. Right now those strings come from deviceInfo.getHost() and deviceInfo.getLocation(), and the comment says so. The connect path actually needs the device's registration port and home DTCP port in those positions. So the host and location values are wrong there, and I expect the connection to fail or go to the wrong endpoint. I'll take them from getRsregPort() and getDtcpPortHome() and rewrite the comment to say what the two positions now carry.

Both connect sites build the same three values: the direct result-1 branch and the home-device branch after the selected-device check. I could pull them into a small helper so the two can't drift apart again. For now I'll change both in place, because the surrounding flow differs (one path can return early to unregister) and the values are only two accessor calls. I need to make sure neither site keeps the old pair.

Device identity is the second problem. The "different home device already selected" check compares getUdn() values, and the checkmark in the list adapter compares the row's device with getInetDevice() the same way. The login-time device screen and the registration update handler seem to key devices by uuid or device id, not UDN. I'll compare with getUuid() in both places here. The uuid of the old device is also what goes into the list passed to sendRequest for unregistering, so that value has to change too, or the request would name the device by a key that doesn't match. The comparison still calls equals on the selected item's value. A device without a uuid would throw just as one without a UDN did before, so that risk stays as it is.

The search timer task fills the list from the player and the device descriptions. I'll read results through getSearchResults() rather than searchDevices(). It's worth a look whether that only returns cached results or also triggers a search, because the log lines around it still say "searchDevice start/end". Qualities come from getHomeEncQuality() and getInetEncQuality(). The "JP" exclusion becomes matchesModel("JP"). I should confirm it still means what the comment says, that devices for that region are not listed, since a model match and a region check may not be the same test. On success the device list goes to the playback value through setPendingItems instead of updateDeviceList. I need to check whether that only stores the list or also refreshes anything the old call refreshed.

Other pieces move with this: the login-time device selection screen, the browser activity's listener types, and the registration list handler. Their renames must line up with the accessors used here, or the project won't build.

A test should check that startConnect receives the IP, the registration port and the home DTCP port in that order on both connect paths. It should also check that a selected home device with a different uuid leads to one unregister request carrying the old uuid and no connection, while the same uuid connects. The inet checkmark should be visible only for the matching uuid. Finally, search entries matching "JP" should stay out of the list, and home and inet qualities should be set from the encoding-quality values.